Every VoIP call event carries a "type" value taken from a shared field on VoIPLogWriter named EMPTY_SUFFIX. The field is not empty: call-setup code sets it to values such as "P2S", and later incoming, answer, refuse, hang-up and duration reports read it. The name makes readers think the type is always blank, which invites wrong "cleanups". The field should be renamed to say it holds the call type, everywhere it is read or written, with no change to what gets reported.

Today each report builds a map and puts "type" from VoIPLogWriter.EMPTY_SUFFIX. That includes the incoming-times event in onCreate, the refuse path, and the answer button in VoIPReceiveActivity, plus the dial, dialing and hang-up screens. CallManager assigns "P2S" to the field before it builds its params. Its comment says the suffix must be set first because every later report reads the same shared field. So the field is mutable state that tags each event with the current call type, and "EMPTY" contradicts that. A reader could reasonably replace it with "" or drop the key, and that would quietly break the analytics split by call type. I'll rename it to CALL_TYPE_SUFFIX.

A more thorough fix would pass the call type into each report or keep it on the call engine. That changes when the value is captured, and CallManager depends on the ordering of a single shared write, so I'm keeping the rename purely mechanical. All writes and reads must move together: the assignment in CallManager, the comment beside it, and every call site across the VoIP screens and the other files that use it. A missed site should fail to compile, which is a useful check, though string or reflective uses would still need a search. A test should pin that events still carry a "type" equal to whatever the call setup last stored. For example, after a P2S setup, the answer and refuse events report "P2S".